The home-screen events test only checks that signing in saves the member and logs in to IM. It does not check that the device gets registered for the member's push notifications on the server. If the push registration id arrives at start-up while the user is signed out, nothing confirms that the device is added to the member's pushes after they sign in. When that step is skipped, the member gets no pushes, and today the test would not notice. The test should cover this.

Right now HomeEventsJobTest grants the permissions and then signs in through the SSO login screen. It asserts the member's jMemberId is "20000001" and that IMClient reports a login, then moves on to the location fix. The real app gets a JPush registration id, probably before anyone signs in. At login the home should send that id to the notification service so the member's pushes reach this device. The test never gets the app a registration id, so that path is not exercised at all.

First I reproduce the start-up order. Before signing in, I broadcast JPushInterface.ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID set to a known value, "jpush-reg-1", and idle so the receiver can handle it while signed out. After the login assertions I ask the stub server's device list for member 20000001 through HomeJobSupport.call. Asking the server, rather than spying on the app, checks what actually matters: the server knows the device.

The device is probably added asynchronously after login, so a single read could race it. I poll up to 50 times, idling 100 ms between reads, until the response contains the id. Then I assert, putting the last response in the failure message so a miss is easy to diagnose. Two things still need a look: that the stub server serves the device-list path under /notification-sign, and that the app keeps the id received while signed out and uses it at login. If either is missing, the app side or the stub has to change too. I also update the class comment to name the new expectation.